The receiver that handles the scheduled update-notification and update-URL broadcasts is hard to read and maintain. It fills a data holder called `b` through single-letter fields (`a` through `g`) and calls a helper singleton named `a_2`. Anyone changing it has to cross-reference which letter means title, URL or package name. Give the holder, its fields and the helper descriptive names, so the receiver reads as what it does. Runtime behaviour must not change: same extras, same defaults, same conditions, same calls.

Today `onReceive` checks the action. For `ACTION_UPDATE_NOTIFICATION` it builds a `b` and copies the extras into `a` through `g`. "time" defaults to 8, "jump_direct" and "ongoing" default to false, and the strings may be null. If `AppUtils.isInstalled(info.e)` is false, it calls `showNotification` and `setAlarm` on `a_2.getInstance()` and logs the title. For `ACTION_UPDATE_URL` it calls `goGp` with a non-empty "url" extra. The only problem is naming: you can work out that `e` is the package name or `b` is the title only by reading the extra keys next to them.

I'll rename the holder to `UpdateInfo` and its fields to `time`, `title`, `content`, `url`, `jumpDirect`, `ongoing` and `packageName`. Each name follows its extra key, so the mapping is obvious. The helper becomes `UpdateNotifier`, since it shows notifications, sets alarms and opens the store link. I'm keeping plain field access instead of adding constructors or builders. That keeps this a pure rename with no behaviour to re-verify. The extra keys, the defaults, the `isInstalled` guard and the `TextUtils.isEmpty` check all stay exactly as they are.

The rename reaches beyond this file. The class declarations need renaming, and so does every other reader of these fields. That probably includes the notifier's `showNotification` and `setAlarm`, and whatever puts these extras on the alarm intent. All of that still needs a search through the project. A test should send both actions with full and missing extras and check the defaults and the installed-package skip. The notifier should be called with the same values it got before.